The list diff callbacks for ListItem override members named a, b, d and e, which are not the methods RecyclerView's DiffUtil callbacks declare. The diffing should plug into DiffUtil properly, so that list updates are computed from the items' own sameness checks.

DiffCallbackForListItem keeps the old and new lists. It declares overrides called a, b, d and e. The first two compare items at two positions through isContentTheSame and isItemTheSame. The last two return the sizes of the new and old lists. DiffUtil.Callback declares areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize instead. Under the current, unclear names, these overrides do not fill that contract. I will rename each one to the framework name that matches its body and leave the bodies as they are. I will not add forwarding methods under both names, because that keeps the confusing names alive.

The ItemCallback inside AsyncListDifferDelegationAdapterForListItem has the same problem with a and b, so it needs the same renames. ListItem also has one-argument areItemsTheSame and areContentsTheSame. Those take a different receiver and arity, so they should not clash, but I will check they still resolve as intended.

A test should build two lists and check that the old and new sizes are reported correctly. It should also check that the item and content checks call the ListItem methods with the items at the given positions, and that DiffUtil.calculateDiff reports the expected inserts, removals and changes.